On the add/edit meal form, the "Healthiness guide" entry has no working screen behind it yet. The guide's content exists, but tapping the entry from a new meal's form doesn't show it. Members should be able to open the guide while building a meal and read how to rate healthiness. Opening it should end the guide's "New" onboarding mark, and the backend should keep that. Closing the guide should return to the same form with the picked food still there, so the meal can be finished and saved. This flow also needs an end-to-end test in the meal tests.

The form already offers a "Healthiness guide" entry that targets the healthinessGuideFragment destination, and the guide itself is a Compose screen, HealthinessGuideScreen, driven by HealthinessGuideViewModel. Nothing hosts that screen as a fragment yet. The view model's annotations and base type also don't match what Hilt and StateViewModel expect, and the screen calls composables with parameter names that probably don't match their current signatures. So the entry can't land anywhere usable.

I'll host the Compose content in a small Hilt fragment using a ComposeView, and register its view model and injector in the app component next to the other meal-part entries. I'm not building a separate Activity or dialog because the navigation graph already has the destination. A fragment keeps back-stack behaviour consistent with addMealFragment and postMealSummaryFragment. The guide draws its own close button, so on resume the fragment hides the shell's top bar to avoid two navigation icons. How the close action actually pops back to the form still needs a look. The onboarding write also has to happen when the guide opens.

The test should walk the real flow. It starts at the food hub, opens the tracking sheet, picks search, types "apple", picks "Apple" and waits until "Apple, 1 medium" appears, taps done, and reaches the form. It then taps the guide and checks three things. First, the destination and heading match. Second, all three rating tiles show. Third, the backend's userFeatureStates holds a healthiness_faq_onboarding entry, matched case-insensitively, whose values are all false, and the list must not be empty, since an empty list would make that check trivially true. Because that write is asynchronous, the check uses waitFor rather than a plain assertion. After closing, the test expects addMealFragment with the finish step still present, finishes the meal, and asserts the summary destination and that the single saved meal's items contain Apple. The feature states belong to a member that other tests share, so the test copies them first and restores them in a finally block.